FrozenMap's hashing and mutability checks call helpers by names that no longer line up with the rest of the project. The byte-array hash, the enum-value guard and the frozen-map guard need to use the current helper names and the protobuf EnumLite type, so the class builds and behaves as before.

In the per-value hash helper, FrozenMap hashes a byte[] through ByteHashing.partialHash over the full length, turning a zero result into 1. For an EnumLiteValue it reports unsupported through Log2.unsupported and returns 0. Anything else uses hashCode. checkMutable also calls Log2.unsupported when the map is frozen. The names partialHash, EnumLiteValue and Log2.unsupported probably don't match the helpers and types the project exposes now, so the class needs to point at them: ByteHashing.hashBytes, com.google.protobuf.Internal.EnumLite and Logger2.failUnsupported.

I am only changing call targets and keeping behaviour. The argument order (length, 0, length, bytes), the zero-to-one remap and the return of 0 after the enum failure all stay. I still need to check that hashBytes computes the same value that partialHash did, and that failUnsupported throws the way Log2.unsupported did. A test should cover three things: equal byte arrays hash equally and never to zero, an EnumLite value fails, and checkMutable fails on a frozen map.